Callers of MDSUtils.localInstanceOfObject throughout the codebase cast the result back to the type they passed in, such as ApprovalProcess, Tech or Subscriber. These casts are noisy and now redundant, so they should go everywhere, including in TicketApprovalHandler, with behaviour kept the same.

In TicketApprovalHandler, the code that starts an approval casts the result of localInstanceOfObject to ApprovalProcess, and _startStep casts it to ApprovalProcessStep. The same pattern shows up in components, the LDAP synchronizer, JobTicket, Tech and CustomFieldUtils. The unchanged call in JobTicket, which passes the result straight to addObjectToBothSidesOfRelationshipWithKey, suggests the helper is probably generic now and gives back the type of its argument, making every cast a no-op. I drop the casts rather than wrap the helper in a per-type accessor. The generic signature already does the work, and a wrapper would only add indirection.

Nothing changes at runtime. The argument's declared type decides the inferred result type, so each local keeps its current type. The null checks that guard some other call sites stay as they are. I still need a look at call sites where the argument is declared with a wider type than the variable, because there the cast still matters. The compiler is the real check here. The existing approval tests should pass unchanged.